The ad-rendering code for the AppLovin native layouts casts every result of findViewById to its concrete view type by hand, even though the lookup already infers the type from the assignment target. These casts are redundant now. They clutter the binding code and trigger "redundant cast" warnings in the IDE and lint. The ad classes for other providers and the external banner share the same pattern. The goal is for these lookups to read cleanly without explicit casts, with no change to which views are found, how they are bound, or how ads behave.

In the AppLovin ad class there are two binding paths. Each inflates a layout from advertisementInfo.getLayoutID() into a RelativeLayout and then pulls child views by ID: title, body, subtitle, call-to-action, icon, rating bar, main image, and, for the NATIVE_MY_DRIVE type only, the close ImageButton. Every one of those lookups is written as a cast, such as (TextView) contentLayout.findViewById(...). With the current SDK, findViewById is generic and returns a type inferred from the variable it is assigned to. That makes these casts redundant, and the tooling flags every one of them.

I'll drop the cast on each findViewById call and keep the declared variable types exactly as they are: TextView, ImageView, RatingBar, ImageButton. Type inference then produces the same runtime checkcast the explicit cast did. If a layout held the wrong widget under one of these IDs, it would still fail with a ClassCastException at the same place. The nullability behaviour is also unchanged. Today titleTextView.setText, bodyTextView.setText and ibAdClose.setOnClickListener assume their views exist, and removing the casts neither adds nor removes any null check. The comment about only NATIVE_MY_DRIVE wiring a close button still holds, because that branch condition stays as it is.

I'm leaving the cast on inflater.inflate(...) to RelativeLayout alone. inflate returns a plain View and is not generic, so that cast is still required. The same goes for the getSystemService cast to LayoutInflater. I considered wider clean-ups, such as null-guarding optional views or switching to view binding, and decided against them. Each would change behaviour or touch the layouts, and the aim here is a purely mechanical, zero-risk edit. For consistency I'm applying the same edit to the AdMob class, including the NativeAppInstallAdView lookups for the media container and multi-image holder, and to ExternalBanner, for the close button, the ad_content container, the CTA and expand buttons, and the LinearLayout containers. Uncast lookups that already assign to View, like the spacer and landingButton, need nothing. Any remaining casted findViewById elsewhere in the project probably deserves a look in a follow-up.

No new test is really needed, because the compiled behaviour should be identical. The checks that matter are that the project still compiles against an SDK whose findViewById is generic, since on an older one these lines would fail to compile, and that the redundant-cast warnings disappear. If there are existing UI or instrumentation tests that render the AppLovin native ads, including the NATIVE_MY_DRIVE close path, they should keep passing unchanged.